Opening a highlight story in full screen does not display it properly. Images do not appear, and video slides cannot play because they get no playable address or thumbnail. Highlight items should open and show in full screen the same way regular stories do.

When HeighLightStory_shower builds a status for each highlight item, it fills imageUrl, path, caption, videoUrl and fileName. It never sets date. For videos it puts the literal string "video" into both size and type. The full-screen slides in FullscreenSlidePagerAdapter probably read the image from date and the video from size, using type as the thumbnail. So an image slide has nothing to load, and a video slide gets "video" as its address. The story tab in StoryFragment builds statuses with the same placeholders, so it needs the same fix.

I plan to fill the fields the adapter reads rather than rework the adapter. Other screens probably depend on its current field usage. For every item, date becomes imageUrl. For a video, size becomes the video URL and type becomes imageUrl. Images keep the blank markers: a videoUrl of " ", a size of " ", and a type of "image". Image detection probably checks those, so they must stay as they are.

One thing needs a check: anything that compares type to "video" would stop matching after this. A test should open a highlight and assert that a video status carries its playable URL in size and its thumbnail in type. It should also assert that an image status carries its URL in date.